The stress-mark/syllable dialog adapter has small readability problems. The holder field spells out a type name that can be shortened, and the local array of setting keys has a terse, unclear name. Clean these up so the adapter reads better, with no change in how the dialog lists options or selects items. Related settings screens are being tidied the same way.

In DialogStressMarkNSyllableItemAdapter, mHolder is declared with the fully qualified DialogStressMarkNSyllableItemAdapter.ViewHolder. Inside the class, plain ViewHolder already resolves to that nested type, so the prefix is noise. The setup loop builds mList and mMap from a local array called ks holding "only_press", "always" and "never", paired by index with R.array.titles_stress_mark_n_syllable. The name ks says nothing, so I will call it keys. The comment above the loop names the array when it explains what happens if the title count differs from three, so that comment has to say keys.get too, or it will point at a name that no longer exists.

This is a rename only. The loop still runs over values.size, so the index coupling and its failure modes stay as they are. Adding a length guard would change behaviour, and I keep that out of this cleanup. No new test is needed. The existing checks that the list holds the three keys in order and that the map pairs each key with its title should still pass.